The static field on GameAssets that holds the logged-in player's data is called `helper`. The name says nothing about what the field holds. It should be renamed so that every call site reads clearly as player state, such as coins, username, tag and avatar. Game behaviour must stay the same.

In placeBet, BetZone reads the player's coins through GameAssets.helper.getCoins() twice. The first read refuses the bet when count + chip is more than the coins. The second refuses it when count + chip is more than half the coins. The field is really the current user's profile and session holder, yet call sites across the project use `helper`. Examples are the battle entry checks, the water bucket, the chat self-message test, the avatar refresh and the QQ bind. At each of those places the reader has to guess what "helper" means. I am renaming the field itself to `player` rather than adding an alias or a wrapper, so there is one clear name and no two ways to reach the same object.

The rename is purely mechanical. In this file only the receiver changes. The comparisons, the integer halving and the messages stay exactly as they are. Every other code reference has to switch in the same step or the build breaks, and the BindPanel javadoc changes too. A compile across the whole project is the real check. After that, a quick test that a bet over half the coins still shows "最多能下注您一半的金币" is enough.